The subscriptions presenter now implements the SettingsView contract, where the options dialog callback is named showIdleTimeOptions. ContextualSubscriptionsPresenter still overrides displayOptions, so it no longer overrides anything and stops compiling. It needs to follow the rename and keep its rule for withholding options.

BaseSubscriptionsPresenter no longer implements SubscriptionsCallback. It now implements SettingsView, and its options method has been renamed from displayOptions to showIdleTimeOptions. It still forwards to view.showChoices. ContextualSubscriptionsPresenter still carries @Override on displayOptions and calls super.displayOptions. Neither the override nor the super call resolves any more, so the class fails to compile. The class calls super directly, so leaving the old name in place is not a workable option. The override has to use the new name.

The rule stays the same. Options are withheld only when AndroidVersionChecker.isVersion21Enabled() is true and SessionPrefs.isSignedIn(context) is true. In every other case the call goes to super.showIdleTimeOptions. The constructor comment refers to the method by name, so I'll update it too. The base class is now abstract, and this subclass probably still extends it through ExtendedSubscriptionsPresenter. I still need to check that the other SettingsView methods are implemented somewhere along that chain.

A test should cover all four combinations of version and sign-in state. view.showChoices must be called except when both checks pass.